The contact-request row in the chat list is rendered as a two-argument content lambda, but the list row now hands its trailing slot a row scope too, so it no longer fits. The action should plug into that slot and keep its skip-when-unchanged behaviour.

Today ContactRequestItemAction implements a4.e_2 and overrides the two-argument f(obj, obj2), taking the composer and the change bits. It skips when (bits & 3) == 2 and composer.D() is true, and in that case calls composer.S(). The list row's trailing slot, probably ListRow's, is typed with a three-argument function interface whose first argument is the row's scope. So I switch to a4.f_2 and override d(rowScope, obj, obj2). The composer and bits keep their positions after the scope. I add a short comment saying what the slot receives.

With the scope as a leading parameter, the bit layout shifts. The skip check becomes (bits & 17) == 16, which probably follows the compiler's usual encoding for a scoped lambda, but I still need to confirm that. The click handling below the check, built from contact, chatStack, peer and the view model, stays as it is. Any call site that passes this action into a row slot still needs a look to make sure it uses the scoped slot. A test should render a contact-request row and check that tapping it still opens the chat, accepts the incoming request, or opens the contact info, as the class comment describes.